The activities are full of explicit casts on every findViewById result, such as the Toolbar, the ad container RelativeLayout and the FAQ RelativeLayouts in TCHelpActivity. Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger IDE and lint warnings, and hide the few places where a cast actually matters. The goal is to remove them across the activities without changing behaviour, so view lookups read cleanly and the warning count drops.

In TCHelpActivity.onCreate, every view lookup is cast by hand. That covers the toolbar, the ad_container RelativeLayout passed to adManager.loadFBNativeBannerAd, the four FAQ layouts and contact_feedback. The activity extends AppCompatActivity, whose findViewById is generic and infers its type from the assignment target, so each cast repeats the declared type. Dropping them keeps the same runtime check, because the inferred cast still happens at assignment and a wrong layout type would still throw ClassCastException. The types now live only in the field and local declarations. I'm doing the same sweep in the other activities, including dialog lookups like exitDialog.findViewById in TCHomeActivity and TCCropBgActivity, which extends plain Activity. This is a mechanical cleanup, not a redesign, so I'm not introducing view binding or restructuring fields.

The cast on getSystemService(SENSOR_SERVICE) stays. That method returns Object, so the cast is required. Switching to the typed getSystemService(Class) overload would be a separate change. The sensor list here is already typed as List<Sensor>. Behaviour should be identical, so no new test is needed. A build with no new type errors and each activity still inflating and wiring its views is enough to confirm it. If any field turns out to be declared as a broader type than the cast used, removing the cast could still compile but silently change what the code relies on. I'll probably check each declaration as I go.